Several activities and fragments have misspelled local variable and parameter names. Examples include "lenth" and "shippping_num" in the send-goods screen, "ifFrist", "phoPath", "addressInent", "goodsOffShele", "hasChoise", "imgePath" and "categorys". The misspellings make the code harder to read and search, and they invite copy-paste errors. The names should be spelled correctly and be consistent with the rest of the codebase. Behaviour must stay exactly the same.

In the send-goods screen, the delivered-count block builds a string from selectedNumFormat. It stores the string's length in "lenth" and uses "lenth - 1" as the end of a red ForegroundColorSpan that starts at index 1. In the deliver path, "shippping_num" starts as an empty string. It takes shippmentNum only when llSendByLogistic is not GONE, and is then passed to presenter.deliverOrder. I rename these to "length" and "shippingNum". Both are method-local, so every use is inside the same block and nothing outside can break. The span bounds, the visibility check and the deliverOrder arguments stay exactly as they are.

I leave "shippmentNum" alone for now. It is probably declared elsewhere in the class, so renaming it would reach beyond the local scope. The same kind of cleanup goes into the related screens. That covers ifFrist, phoPath, addressInent, goodsOffShele, hasChoise, imgePath and categorys. I keep the SharedPreferences key "ifFirst" and the intent extra keys such as "category" unchanged, because those are stored or shared data, not identifiers. No behaviour changes, so the main check is that the project still compiles. If anything is tested, it should be that the red span still covers index 1 up to length minus 2. It should also check that an empty tracking number is sent whenever the logistics section is hidden.